The splash screen crashes in some situations. If the user leaves the splash before its 1.5 s delay ends, the delayed navigation still runs on an activity that is already gone. A deep link with too few path segments makes the link parsing throw. Building the chat intent can also fail because it force-unwraps `userModel` to add a "user_name" extra. The splash should route reliably, or do nothing once it is closed, and never crash on short links or a missing user model.

Right now the 1.5 s delay is posted on a fresh `Handler(mainLooper)` that nothing holds on to. Nothing can cancel it, so `checkCallOrChat()` still runs after `onDestroy` and may start activities from a dead context. I'll keep one handler, `splashHandler`, on the main looper as a field and post through it. In `onDestroy` I'll clear it with `removeCallbacksAndMessages(null)` before calling super. That is simpler than checking `isFinishing` inside the callback, and it also stops the activity leaking for the length of the delay.

In the deep-link parsing, `fullUrlList` is tested with `isNotEmpty()` and then `fullUrlList[3]` is read straight away. A URL with three or fewer segments after the split passes that test and then throws an index error. The guard must require `size > 3` so that index 3 exists. Anything shorter simply skips the redirect branch. I should still check the branches inside for indexes past 3. The comment there says a single path segment reuses index 3, which fits the new bound.

For the chat intent, the "user_name" extra is built from `userModel!!`. That throws whenever the model isn't loaded. It is probably also redundant with whatever the branch just above sets. I'll drop it, but I still need to confirm that the receiving screen gets the name some other way or copes without it.

Tests should cover these cases. Finishing the activity inside 1.5 s must not route anywhere. Deep links with 0 to 3 segments must not crash. The chat path must work with a null `userModel`.